The grid adapter's listener interface has an awkward name, onIndexListener1, and a misspelled callback, srcoll. Every screen that wires up the to-top button repeats the typo. Rename both to clean, correctly spelled names so the API reads properly, without changing behaviour.

NineAdapter declares a nested interface onIndexListener1 with two callbacks. back(int) reports the last visible position so the page can load more. srcoll(boolean) shows or hides the to-top button. The adapter calls srcoll(false) while the grid is scrolling. When the grid comes to rest it calls srcoll(true) only if the first visible position is greater than 20. The trailing "1" and the typo have spread to every implementer. In this activity the anonymous indexListener1 and its Javadoc both mention srcoll.

I am renaming the interface to onIndexListener and the method to scroll. I am not adding a correctly spelled alias next to the old name, because the interface is nested and used only inside the app. A full rename is cleaner than keeping a deprecated duplicate. Every implementer has to move in the same step or the build breaks. That includes WorthBuyActivity, NineteenActivity, RemaiActivity and MiaoshaActivity, plus MiaoshaAdapter's constructor, which inherits the type. I still need a project-wide search for any stragglers. The field names like indexListener1 stay as they are. Behaviour is unchanged, so the build compiling is the main check.